The builder for timed location events names its fields and setters `timeout` and `callback`. Those values actually become the event's timestamp and location, so callers are misled about what they are passing. The builder's naming should match the event fields it populates.

Today `TimedBuilder` stores a long in `timeout` and a `TimingRecord` in `callback`. It exposes fluent setters under those names, plus the static accessors `timeoutOf` and `callbackOf`. `TimedLocationEvent`'s constructor copies them straight into its `timestamp` and `location` fields. `SyncManager.trackFunnel` passes the record's first value as the "timeout" and the record itself as the "callback". Neither name describes the data. The value is a point in time, and the record is the location payload. I want the builder fields, setters and static accessors renamed to match the event fields. Adding aliases beside the old names would keep the confusing vocabulary alive.

This is a pure rename with no behavior change. The types and the self-returning setters stay as they are. The two known call sites have to change with it: the `TimedLocationEvent` constructor and `SyncManager.trackFunnel`. Other subclasses or callers of these setters probably exist and still need a look. A test should build an event with both setters and check that `timestamp` and `location` carry those exact values.